An animated container that moves along an arc breaks when its target lies straight above or below its start. The arc is defined over horizontal distance, so with no horizontal change the curve coefficients are divided by zero and the box lands on a garbage or NaN-driven position instead of rising or falling smoothly. Vertical moves should animate through the intermediate heights and end exactly at the target, while diagonal and horizontal moves keep their current look and timing.

Right now the setup solves for a parabola y = a·dx² + b·dx with its vertex p above the start, and both candidate b values carry a trailing "/ dx". stepCurve then turns elapsed time into a horizontal offset, movedX = deltaX · animFrame / duration, and evaluates the parabola at that offset for the top coordinate. When dx is 0 both b1 and b2 become infinite or NaN, a1 and a2 follow, and the vertex test compares NaN. Since movedX stays 0 the whole time, the height term is 0 times infinity, so top never moves through the rise.

The cause is the choice of parameter. I am reparameterising the parabola over u, the fraction of the move done, running from 0 at the start to 1 at the target. The algebra barely changes: dropping the "/ dx" gives a + b = rise at u = 1 with the same apex height p, and a stays -b²/(4p). The vertex position in u is -b/(2a), so mapping it back to x means multiplying by dx before adding x0. For a vertical move that puts the vertex exactly at x0, which satisfies the between-start-and-target test, so a1/b1 are chosen. I could special-case dx == 0 with a straight vertical tween, but that adds a branch. Changing the parameter handles every case with one formula, and for nonzero dx it traces the same path as before.

In stepCurve I compute done = animFrame / duration as a double, set left from deltaX · done and top from a·done² + b·done. The final snap at the end of the duration still fixes the exact target. The Scene class has the same arc code and needs the same change. Tests should drive a purely vertical move and check that the position passes strictly between the start and target heights while animating, then ends exactly at the target.